Navigation code no longer compiles against the reorganised codebase. Several screens it opens (game, multi-key game, help, weather, gallery base) are imported from packages that no longer hold them, and the design-edit and LED screens now use different setter names. Opening the gallery also still goes through the host's activity-launch path, which no longer suits fragment-based gallery and cloud screens. I want the navigator to point at the screens where they now live and call their current setters, so design, help, gallery, game and LED entry points open the right pages and the build passes again.

The navigator is a central router. Each open* method builds a fragment with newInstance and hands it to the FragmentHost, or for the gallery, asks the host to start an activity for a fragment class. Its imports still point at the old feature.page.* locations for GameFragment, MultiKeyGameFragment, HelpFragment and WeatherFragment, and at view.fragment.gallery for GalleryBaseFragment. Files that use GalleryBaseFragment now import it from palette, so this router is probably one of the last places still using the old paths, and that is why it fails to compile.

The fix is mostly re-pointing. GameFragment comes from game.mode, next to the GameModeFragment already imported there. WeatherFragment comes from view.fragment.weather. GalleryBaseFragment comes from palette, next to MainGalleryFragment. The multi-key game branch in openGame opens GameHorizontalMainFragment in place of MultiKeyGameFragment. The branch condition stays as it is: GameModeFragment when the mode is NoMultiGameKey, otherwise the horizontal game screen, and GameFragment outside that branch. openHelp opens FmFragment, because the old HelpFragment location is gone. That screen choice is the one part I want a second look at, since the method name and the page it opens no longer obviously match.

The setters changed name on their targets. DesignEditFragment's setter for the design source is setDesignFrom, not setFromType. It appears in two places: openDesignEdit with DesignFromEnum.FROM_EDIT_ANI, and openDesign with the stored designFrom before arguments are applied. LedPagerFragment takes the led type through setSource, not setLedType. Both are straight renames, and the values passed stay the same.

openGallery needs more than a rename. It used itb.startActivityClass with GalleryBaseFragment or CloudBaseFragment. I could keep that call and only fix the import, but these base fragments are meant to be shown inside the host, not launched as their own activity. So I use FragmentUtils.showByParentClass with the host's support fragment manager. That needs the FragmentHost cast to FragmentActivity, so I add imports for FragmentActivity and FragmentUtils. The static galleryType setup before each call stays as it is: GalleryBaseFragment.setGalleryType or CloudHomeFragment.switchGallery.

The cast is the main risk. Any caller whose FragmentHost is not a FragmentActivity would hit a ClassCastException at runtime instead of a compile error. I still need to check every implementation of FragmentHost that can reach openGallery. If the host might be a fragment, the safer route would be to get the manager through the host rather than casting. I also need to confirm that showByParentClass handles an already-present base fragment sensibly, by showing it rather than stacking a duplicate, when the gallery is opened twice.

Other files change in the same pass: gallery adapters and fragments switch their GalleryBaseFragment import to palette, and the medal and update chain handlers and GameFragment move to their new dependencies. Here the import changes, together with the call sites that go with them in the handlers and GameFragment, are what keep compilation working. For testing, I would check that each open* method, given a mocked host, adds a fragment of the expected class. openGame should yield GameHorizontalMainFragment when multi-key mode is on and GameModeFragment when it is off. openDesign and openDesignEdit should leave the expected DesignFromEnum value on the fragment, and openLed should pass through ledType. openGallery should show GalleryBaseFragment in Gallery11 mode and CloudBaseFragment otherwise, through the activity's fragment manager.